The widget view-logic classes, starting with the student calendar, still take the old `WidgetInfo` type and call helpers on `WidgetViewBinder`. Callers across the widget module now work with `ExecEntity` and `WidgetUtils` instead. Until every view-logic class is moved to the new types, the calendar logic and its sibling widgets won't compile or plug into the current callers.

`CalendarStudentViewLogic` takes a `WidgetInfo` in `updateDayLabels` and in `setBackgroundImage`. Its `reset` clears `textViews` and then refills the list through `WidgetViewBinder.collectTextViews`. The other view-logic classes are moving to `ExecEntity` and `WidgetUtils` at the same moment. These include the quick-start, vertical album, simple weather and dinosaur panels. So this file has to match them, or the callers passing an `ExecEntity` will not type-check against it. I'm only swapping the imports, the parameter types and the helper owner. The behavior stays the same: the day-of-week index mapping, the background lookup and the text-view collection all work as before.

I could keep `WidgetInfo` here as an alias or an overload. That would leave two names for the same concept and weaken the migration, so I'm doing a straight replacement. I still need to check that `ExecEntity` exposes every field these methods read off `widgetInfo`, probably `code` among them. I also need to check that `WidgetUtils.collectTextViews` has the same signature as the old helper. Other callers and files across the project have to change too, so the compile is the main check. A small test could confirm that `reset` still gathers every `TextView` under a given view.